The binding classes for the view-model fragments hardcode the variable id 38 for `viewModel`, both in `setVariable` and in `notifyPropertyChanged`. If the generated variable-id table ever assigns `viewModel` a different number, setting the view model quietly fails. The bindings should follow the project's real id for `viewModel` instead.

In this news-detail binding, `setVariable` routes only the literal 38 to `setViewModel` and returns false for anything else. `setViewModel` sets dirty bit 0x8 and then calls `notifyPropertyChanged(38)`. The number is only correct while the generated id table happens to give `viewModel` that value. If a variable is added or renamed, callers passing the real `viewModel` id get false back, the view model is never attached, and observers hear about the wrong property. The comment claiming "Id 38 routes to setViewModel" would then also be wrong.

I'll import `com.base.commen.BR` and use `BR.viewModel` in both the switch case and the notify call. That works as a switch label only if `BR.viewModel` is a compile-time constant, which I expect but should confirm. I'll drop the id from the comment and keep the note that other ids return false. The other fragment bindings, and the `if (38 == variableId)` form in the head-set binding, need the same fix. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores `vm`, and that any other id returns false.